The VIP purchase screen's activity has leftover naming noise. The comment list's layout manager is called layoutManager2 and the request builder in fillData is called builder2, though no first variant exists in either scope. The valueOf helper also stores its result in a temporary only to return it on the next line. These make the code read as if something was removed or duplicated, and they slow down anyone maintaining the screen. The wanted outcome is plain names and a direct return, with the screen's behaviour exactly unchanged.

Right now the setup code builds a FullyLinearLayoutManager named layoutManager2, sets it to vertical with smooth scrollbars, and attaches it to recycview_v_comment. Nearby, a separate LinearLayoutManager named linearLayoutManager is also created. In fillData, an SStarRequestBuilder named builder2 is chained with the opinion_list URL, the tag, the type token and the IP params. The "2" suffix carries no meaning, because neither scope has an unsuffixed sibling. It probably dates from an earlier edit. Separately, valueOf(float) assigns the ternary result to a local called result and then returns it.

My plan is to rename layoutManager2 to layoutManager and builder2 to builder, and to return the ternary directly. Before renaming, I need to confirm there is no clash. In the setup method the only other manager is linearLayoutManager, so the name layoutManager is free as a local. It could still shadow a field of the same name somewhere in the class, which needs a quick check. The same goes for builder in fillData. I am keeping the FullyLinearLayoutManager type as it is. The comment above setLayoutManager says the scroll listeners cast the manager to LinearLayoutManager to read the last visible position, so any replacement must remain a LinearLayoutManager. It also exists to avoid the nested-RecyclerView scrolling problem.

For valueOf, inlining the expression keeps its behaviour exactly, including its existing quirks. It splits String.valueOf(content) on the dot and pads one trailing digit with "0". I am deliberately not touching that logic here, because float formatting such as scientific notation is a separate concern from this cleanup.

Nothing outside this file refers to these locals, so no other file changes. There is no new behaviour to test. A check should confirm that the comment list still scrolls and loads more pages the same way, which exercises the LinearLayoutManager cast in the listeners. It should also confirm that valueOf still turns a one-decimal value into two decimals and leaves 12.25 as "12.25".